In the forgot-password flow, errors are dropped. If the early request fails, its onError does nothing. If the temp-token request gets a non-successful HTTP response, the code still reads the header and carries on. Either way the user sees no feedback. Both failures should reach the caller's callback as an error message.

Right now the anonymous subscriber near the top of ForgetPswOperateImpl has an empty onError, so an error string from that request goes nowhere and the caller's IRequestCallBack never hears about it. The temp-token request has a related problem. Its onSucceed receives a Retrofit Response<GetTempTokenOutput>, which probably means any HTTP status that reaches it counts as success. It reads the "X-Temp-Token" header and moves on to the check-code step without checking isSuccessful(). On a 4xx or 5xx the header is probably missing, and the next step then runs with bad data.

To fix the first case I forward err to callBack.onError when callBack is non-null. For the second, inside the existing null check, I return early on a non-successful response and report ApiException.getMsg(code()). That turns the status into a user-facing message, the same way the library's other handlers probably do. Hand-building a message here would drift from the rest of the app. Tests should cover a non-2xx temp-token response calling onError and not continuing, and an error on the first request reaching the callback.